Several Java classes, AuthRemoteException among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker. They do so only to build their Companion objects through a public constructor that ignores its marker argument. That ties plain Java code to a Kotlin internal API and widens the public surface for no reason. I want these classes to have no Kotlin-internal dependency.

In AuthRemoteException, the static Companion field is created with new Companion(null). The null goes to a public Companion(DefaultConstructorMarker) constructor. That constructor ignores the argument and just calls the private no-arg constructor. Its only purpose is to give the outer class a way in, but in Java the outer class can already call its nested class's private constructor. So the overload does nothing except pull in a kotlin.jvm.internal import. It also exposes a public constructor that lets anyone make extra Companion instances.

I'll remove the overload and the import, and change the field initializer to new Companion(). I'm not keeping the marker constructor for compatibility, because it is the thing I want to get rid of. serialVersionUID stays 1L.

The same pattern appears in many sibling classes. InterstitialAds even has the marker constructor on the outer class. All of them need the same cleanup. Anything that still calls new Companion(null) will stop compiling, so I'll search for remaining uses of DefaultConstructorMarker. The build compiling is the main check. A small test could confirm that AuthRemoteException.Companion is non-null.